The class holding the view ID constants for several dialogs is named OrderListDialog2. The name suggests a second order-list dialog, not a shared ID holder used by the activation-code, video-upload, message and order-list dialogs. Readers are misled. Every dialog that looks up views through it should point at the renamed holder, with no change in behaviour.

Right now the activation-code list dialog looks up its close button and its AutoListView through OrderListDialog2.listCloseButton and OrderListDialog2.codeListView. The same holder serves VideoUploadDialog, MessageDialog and OrderListDialog for buttons, tabs, lists and labels. The name OrderListDialog2 hides that role, so I am renaming the class in the orderlist package to MessageListDialog. Every reference then has to move at the same time, or the build breaks.

In this file only the class qualifier changes. The field names listCloseButton and codeListView stay as they are, and so do the casts and the adapter setup that edits codeList in place. Keeping a deprecated alias class would leave two names for one thing, so I am doing a plain rename. Other files that use the old name, or import it, still need a search. There is no runtime change to test. A clean compile, and the dialog still finding its close button and list, is enough.